The NoS editor's main window crashes with NullPointerExceptions on a few easy user paths. Opening a graph with nothing selected in the graph list fails. Opening the actions interface when no base is current fails. Saving fails in its cleanup step when the output stream was never created. Opening the revision file in WordPad or TextEdit also breaks when its path contains spaces. Each of these should either work or quietly do nothing, and a missing graph selection should tell the user what to do.

Several handlers in the main editor frame assume state that may not exist. `ouvreGraphe` looks up `listeGraphes.getSelectedValue()` in the current base's graph map and immediately calls `gr.getNom()`. With no selection, or a name the map does not hold, the lookup gives null and the method throws. `ouvreInterface` passes `Edi.nos().getBaseCourante()` straight into `FenActions` and then calls `ajouteFen` on it, so it fails when no base is open. In the save routine, the `finally` block calls `p.close()` unconditionally. If the writer was never opened, that close throws a second exception after the catch has already run, and the user sees the generic `t.toString()` on top of the intended message.

The fixes are small guards. For the graph, I show a dialog ("Veuillez d'abord sélectionner un graphe...") and return. A silent return would leave the user wondering why nothing happened. For the interface, I simply return. With no current base there is nothing meaningful to show, and the caller's menu state probably already signals that. The null check on `p` keeps the generic `t.toString()` from following the IOException message.

The external editor launch builds a single command string that `exec` tokenizes on whitespace. The Windows version even embeds quotes, which `exec(String)` does not honour the way a shell would. Any path with spaces therefore splits into bogus arguments. Passing a string array with the executable and the `.rev` path as separate elements avoids tokenizing altogether. The executable paths themselves stay as they are. Tests should open a graph with an empty selection and expect the dialog rather than an exception. They should also call the interface action with no current base and confirm nothing is opened.